When the table builds a new row, that row's cells do not take their position or size from the cells of the row built just before. They can show up in the wrong place until a later layout pass fixes them. A newly built cell should start with the previous row's bounds for the same column.

Today the row-building code in TableManager creates a GuiControl for each column control. It records it with registry.putAt(control, row, ctl), adds it to items and groups it by column. Nothing carries bounds over from the cell built for that column in the previous row. I will keep one Hashtable from column Control to the GuiControl built last for it. Each time a cell is built, I swap the new cell into that map. If an earlier cell exists, I copy its left, width and height, and set its top to the earlier top plus getScrollOffset(). Calculating bounds from scratch would repeat the layout logic, whereas copying from the nearest sibling reuses values that were already worked out. The scroll offset term probably reflects how tops relate to scrolling, and I need to confirm that in the layout code.

The first row built for a column has nothing to copy, so its bounds are left as they are. The map holds a reference to the last cell per column and is never cleared. I still need to check whether it should be reset when columns are removed or the table is rebuilt, because otherwise stale cells could hand down old bounds. A test should build two rows and check that the second row's cells have the first row's left, width and height, and a top equal to the first row's top plus the scroll offset.